The course utility helper has grown several names for the same few operations. Parsing a course's recurrence rule into week numbers, writing week numbers back into a rule, and shifting events after the semester start day changes are each reached under different names depending on which screen or task calls them. The course preview screen uses names that match nothing elsewhere, which makes its semester-settings save path hard to follow and easy to break. Each operation should be called by one consistent name across the course code, with behaviour unchanged.

When the user changes semester settings in the preview fragment, two things happen today. If the semester start day differs from the original, `adjustEventsForSemesterStart` shifts the course events, passing -1 and the old start day. Then, walking the events from the end, `getWeekInfo` turns each event's rule, start, and timezone into a comma-separated string. Its first entry is the start value and the rest are week numbers. An event that covered every one of the old weeks gets weeks 1 through `newWeekCount` through `updateEventWeeks`. When the week count shrinks, the other events get a filtered week list written back through the same call. The other course classes do these same jobs under yet other names: `getCustomWeekDay`, `buildWeekDayString`, `buildSlotKey`, `fillCourseModel`, and so on.

I want one name per operation, used by every caller. Parsing becomes `parseCourseRruleByStart`, writing weeks into a model becomes `buildCourseRrule`, and the semester-start shift becomes `resetRruleByWeekNumber`. The editor, edit task, and save task are moving to the same names, so this fragment has to follow or it stops compiling once the old names are gone. I keep the argument lists exactly as they are, including the -1 and the origin start day, because only the names change. Reworking the parsing or the filtering while renaming would mix a behaviour change into a change that should have none.

The risk is picking the wrong replacement, since the old names do not map one to one by meaning. I still need to check that each new method takes the same parameter types and order. `buildCourseRrule`, for example, also receives a weekday in the editor where I pass a start value. A test should pin the behaviour. A semester start change still shifts events. An all-weeks event grows or shrinks to the new count. A partial-weeks event loses only the weeks beyond a smaller total.